Screens decide whether ads are available in several inconsistent ways. The history count screen checks an "ad enabled" flag before showing its interstitial, then loads the ad through a separate static accessor. Both steps should rely on one source: whether an ad plugin is actually registered with the ad manager. That keeps the gate and the loader from disagreeing.

Right now `refreshData` calls `showInteractionAd` only when `AdManager.getInstance()` is non-null and `isAdEnabled()` returns true. `showInteractionAd` then checks `AdManager.getAdPlugin()` separately and calls `loadInteraction` on that plugin with the "historyCount_interaction" slot. So two different signals gate the same ad. The flag can say enabled while no plugin is present, or the reverse. The other ad-using screens are moving to look up the plugin as a service from the `AdManager` instance, and this activity should match them. I'll change both the gate in `refreshData` and the check-and-load in `showInteractionAd` to `getInstance().getService(AdPlugin.class)`, and import `ads.core.AdPlugin`.

Edge cases: `refreshData` keeps its null check on `getInstance()`. `showInteractionAd` is only reached after that check, so its own lookup can drop that guard. The lookup runs twice in `showInteractionAd`, once to check and once to load. That is fine if registration doesn't change in between, though caching the result in a local variable would be tidier. A test should show that with no plugin registered, `loadHistory` still runs and no interaction ad is requested, and that with a plugin registered, `loadInteraction` receives the "historyCount_interaction" primary id.